Several Java classes in our payment/analytics bridge use names that make the code hard to follow. Locals are capitalised like types (ProvidersId, ReleaseVersion) or say nothing (c, iS, date1, string). Some are wrong: a buffer read from a file is called userId, and the IMSI string is stored in a field named imei. The dialog helper has a misspelled public field, titile, and two identical button-listener setters. I want clear, conventional names throughout, with one listener setter and the typo fixed, and no change in behaviour, so the next person reading this code isn't misled.

The utility class builds its return values in locals whose names don't fit Java conventions or don't match what they hold. getProvidersId picks a carrier code in ProvidersId. getProvidersName keeps the subscriber ID in ProvidersName. getOsVersion uses ReleaseVersion. getDateTime formats only the seconds field into iS. getChannel returns c. getMetaValue takes a parameter called string and stores the result in api_key, though it reads any meta-data key. Both file readers accumulate contents in userId, which is wrong for a generic reader of any file. None of this is a bug, but a reader who trusts the names gets the wrong idea, most of all with userId and api_key.

The fix is a pure rename. I use providersId, providersName, releaseVersion, seconds, channel and date. In getMetaValue the parameter becomes key and the result becomes value. Both readers use data. I'm not restructuring these methods at the same time, for example collapsing the repeated getIMSI calls or the empty if branch in getProvidersName. Mixing logic edits into a naming pass makes review harder and makes any behaviour shift easy to miss. If any of that is worth doing, it can be done as its own change.

The same cleanup applies in the neighbouring classes. In HttpSend, the EventType and JsonStr parameters become eventType and jsonStr. The decrypted response is JSON, not hex, so resultHex becomes resultJson, and begintime1/endtime2 become beginTime/endTime. In ToIAPJniGo, the field holding getProvidersName's output is an IMSI, so imei becomes imsi. pushVerifyTheCode takes a redeem code, not a uuid. The two HttpThread instances become activityRequest and signInRequest, matching event types "1" and "2". In IAPHandler, setButtonStateChangeListener and setButtonStateChangeListener1 have the same body, so I drop the second and rename touchListener1 to touchListener. The dialog's locals become editTextCode, btnOk and btnClose. DialogMessage.titile becomes title. HttpThread.setPhoneNum and UMGameAgentSDK.pay get parameter names that say what they are.

Some of these renames reach past their own file. titile is a public field and setButtonStateChangeListener1 is public, so every other reference to them needs updating; I still need to search the whole project, including any reflection, for both names. Method names and signatures on the JNI surface stay the same, so native callers of pushVerifyTheCode or pay are unaffected, because Java parameter names don't exist at the JNI level. imei is a private static field, and native code could in principle look a field up by name. It probably doesn't here, but I'll grep the native sources to be sure before renaming it.

Within each method I need to make sure no new name clashes with something already in scope. date inside the date-parsing method lives alongside the Date type, which is legal. data in readAllDataFromFile and readDataFromFile doesn't collide with those methods' parameters. writeDataToFile's own data parameter sits in a separate method. seconds, channel and value are free in their methods too. The log tags and messages stay as they are, so log output doesn't change.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the existing outputs. getProvidersId should still give 5, 6 or 7 for the listed prefixes and 1 otherwise. getChannel should still give "9999999" when the meta-data value is 0. getMetaValue should still give "" when the bundle lookup throws. readAllDataFromFile should still end each line with "\n". The ToIAPJniGo provider mapping should still produce -1 for an empty IMSI.